Fromant.createFile copies an input stream into a new file but never closes either the source stream or the file it writes. Each call leaks a file descriptor and the caller's stream. It should close both once the copy finishes, so repeated saves don't exhaust descriptors.

Today createFile wraps the incoming stream in bis, opens fos on the target file, and loops over bis.read into fos.write until read returns zero or less. Then it leaves the try block without closing anything. The only catch for IOException just prints the stack trace. So the output descriptor stays open until garbage collection, and the caller's stream is never released. The simple fix is to close fos and then bis right after the loop, inside the same try. A finally block or try-with-resources would also close the streams when the copy fails, and would be more robust. The minimal version only covers the success path, which is the leak the test targets. While I'm in this class, the empty catch near spdList should at least print its exception.

The test should give createFile a ByteArrayInputStream subclass whose close records that it was called. It then checks that the flag is set. It also walks /proc/self/fd and asserts that no open descriptor resolves to the written file's canonical path. Finally it deletes the file.